The home-screen widget configuration screen has no dependencies supplied when it opens. Its settings repository, page loader, forecast widget updater, logger and coroutine scope are never set, so configuring a widget fails. The activity injector needs to handle this screen the same way it handles the main activity, filling its fields exactly once, so that users can set up the forecast widget.

The injector switches on a kind value. The doc comment says 0 restores the appcompat delegate and 1 injects; the MainActivity branch casts the target, pulls the AppComponent and assigns startupPreloaderProvider, dataSource and onboardingTracker. No branch handles WidgetConfigActivity, so its fields stay null. I am adding a default branch for it rather than giving it a new numbered case. That means any kind not matched earlier is treated as the widget screen. I need to check that whoever registers this listener passes a kind value that reaches the default only for WidgetConfigActivity, or the cast will throw. The branch follows the MainActivity pattern. It checks the injected flag and breaks if it is already set, sets the flag before filling anything, and then reads the component through generatedComponent() via the WidgetConfigActivityInjector and ConfigMapProvider casts.

It assigns settingsRepository, pageLoader, widgetDependency, dataSource and coroutineScope. The settings repository comes from groupCounterProvider, a name that does not obviously match what it provides. I should confirm that provider really returns a SettingsRepository. Elsewhere, WidgetConfigActivity needs the injected flag and these fields visible to this class, and it has to register the listener with the right kind. A test should open the config activity and assert that all five fields are non-null. It should also show that a second context-available callback does not re-inject.